The dispatcher that conversation, dialog and welcome-message code uses to hand off background work is called `EventBus2`. That name is misleading. Nearly everything sent through it is database work: `AsyncRequestRunner`s wrapping `AmsMessages` queries, conversation and dialog insert or clear tasks, marking CSAT as shown, and agent profile updates. Readers take it for a publish/subscribe bus, which makes this code harder to follow and review. Give the dispatcher a name that says it queues storage work, and update every caller, with no change in behaviour.

Every place that schedules storage work hands it to `EventBus2`, using either `post` or, in `ClearDataCallback`, `enqueue`. The payloads are almost all persistence jobs. Some are `AsyncRequestRunner`s around lambdas on `amsMessages` or `dialogsManager`, some with a callback attached such as `WelcomeMessageFrequencyCallback` or `CsatShownCallback`. Others are concrete tasks like `MarkCsatShownTask`, `InsertConversationTask`, `InsertDummyDialogTask` and the two store-clear tasks. Nothing at these call sites reads like subscriber dispatch, so the bus name misdescribes what the class is for. The "2" suffix adds nothing either.

I'm going for a straight rename to `DatabaseQueue`. I'm not splitting the class or adding a second entry point. Keeping the method names `post` and `enqueue` as they are keeps the change mechanical. Whatever difference exists between them probably matters: `ClearDataCallback` uses `enqueue` right after removing brand data in memory. So each caller keeps the method it calls now.

Two payloads are named like events: `ConnectedEvent`, sent when the fragment comes back connected, and `AgentProfileUpdateEvent`, sent from `UserUpdateCallback` and `ParticipantUpdateCallback`. They still go to the same dispatcher. I leave them on it rather than moving them somewhere else, because moving them would change threading and ordering, and this should be a name-only change. Whether these two really belong on a database queue can be looked at separately. The callbacks post follow-up requests from inside a callback, as `WelcomeMessageLoadCallback` chaining into `WelcomeMessageAddCallback` does. They need no change beyond the rename, as long as the renamed class keeps its current behaviour.

The rename has to reach every caller: this fragment, `ConversationUtils`, `DialogUtils`, the welcome-message, participant and user-update callbacks, `ClearDataCallback`, and anything else that still references `EventBus2`. I'll search the whole project so that no stale reference or import is left behind. Since behaviour should not move, a full build is the main check. Any existing tests that run posted `AsyncRequestRunner`s and confirm their callbacks fire in order should pass unchanged. A small test could also confirm that `enqueue` and `post` still run work in the order they were given.